Several page fragments built on the shared page base class refer to the page's view, the hosting activity and the attached context under names the base class does not offer. Some also expect refreshStatementList and setClickListeners hooks that the base class does not declare. These pages cannot compile today. The base class should expose these names and hooks so the pages build and behave without each one re-declaring them.

Today onAttach stores the attached context in context and, when it is a BaseActivity, in activity. onViewCreated loads and reads the arguments and then runs findViews, bindViews and initViews. Pages that use pageFragment or view as the anchor for snack bars, progress and network checks find no such field. The same goes for baseActivity, hostActivity, baseContext and networkContext. I want these to be protected fields that the base class fills in. In onAttach, the two activity names get the context cast to BaseActivity, or null when it is some other context. The two context names get the context itself. In onViewCreated, pageFragment and view both get the created view before findViews runs, so subclass lookups can already use them. One catch: a subclass that declares its own field with one of these names will hide the base field. Those pages probably need a look.

refreshStatementList and setClickListeners become empty public methods, next to refreshAdapter, so a plain page inherits a no-op. I am keeping them non-abstract so existing pages need no change. Callers elsewhere, such as the dashboard passing a page's view to PushIntroAppFragment.activate, still need checking. A test should confirm the aliases equal the attached context and activity (null for a non-BaseActivity host) and that both view fields are set before findViews.